When the application home has no employee, the employee id looked up for the current user in the home org is used exactly as stored. The home employee id, by contrast, has quotes and backslashes doubled. The fallback id should get the same handling. That way ids containing an apostrophe or backslash, or a missing id, don't break the employee restriction.

Right now `homeEmpId` is taken from `ahv.getHomeEmpId()`, with `'` doubled and `\` doubled, or it becomes "" when null. If it is empty, I fetch the `EpEmp` for `userId` and `orgId` and assign `getEmpId()` directly. That fallback value skips the escaping the first branch applies. The doubling probably exists because `homeEmpId` is later placed into statement text, though I still need to check that use. A second gap: if the bean exists but its `getEmpId()` is null, `homeEmpId` ends up null, despite the comment saying it cannot be.

I could escape once after the `if` block instead. I'd rather keep the first assignment untouched and give the fallback the same null guard and the same `replace` chain, in the same order (quote first, then backslash). That keeps the emptiness test working on the value it sees today. The comment must change too, since it currently says the fallback is used as returned. Tests should cover:
- an employee id with an apostrophe and a backslash arriving through the fallback comes out doubled;
- a null bean gives "";
- a bean with a null `getEmpId()` gives "", not null.